The thumbnail strip's horizontal scroll view misbehaves in three ways. Repeated trim-left updates keep pushing the scroll position further, even when the trim barely changes. Lifting or cancelling a touch does not reliably trigger the end-of-scroll handling. Children are laid out with a height equal to their width, so tall or wide thumbnails are sized wrongly. All three should be fixed so scrolling and layout stay consistent while trimming.

In setTrimLeft the code stores the clamped value and then scrolls by getScrollX() plus the whole new trimLeft. The scroll offset already includes whatever trim was applied before, so every call adds the full trim again and the offset drifts. The javadoc even says the offset grows to match children laid out from that x, which only holds if I shift by the difference. So I'll remember the old trimLeft, then scroll by trimLeft minus oldTrimLeft. That also works when the trim shrinks, since the delta goes negative. Setting the same value twice then moves nothing. A test should call setTrimLeft twice with the same value and check that getScrollX is unchanged. It should also check that a decrease moves the offset back.

In dispatchTouchEvent, ACTION_UP and ACTION_CANCEL clear intercept and touching, but nothing kicks off scroll-end detection. If the fling is already over, or never started, the end callback probably never fires. So I'll call scheduleScrollEnd() there. I still need to check that it tolerates being scheduled again while a scroll is in progress. Finally, onLayout reads getMeasuredWidth() for childHeight, a plain typo. It should be getMeasuredHeight().